An option row whose value is "no" should show its label in the muted "no" text colour whenever the row is not selected. Today that muted colour does not appear reliably on the intended option, so that option looks the same as any other unselected choice.

The row's text colour follows a fixed priority. A selected row (flag) gets Palette.selectedTextColor. Otherwise the "no" option gets Palette.noTextColor. Everything else gets Palette.defaultTextColor. The font weight is strong only when the row is selected. The "no" test compares option.value with "no". The row probably identifies its choice through option.key, with value holding something else, so the comparison seldom matches and the muted colour rarely appears. I plan to compare option.key with "no" through Intrinsics.areEqual and keep the rest of the ternary as it is, so that selection still wins over the "no" colour.

Other places that check for the "no" option should probably use key as well, and I need to look at them. A test should cover three cases: an unselected row whose key is "no" renders in noTextColor, a selected row with the same key renders in selectedTextColor, and a row whose value is "no" but whose key is different renders in defaultTextColor.